The item binding classes compare variable ids and notify listeners using bare integer literals, such as 8 for videoItem. If the generated id table is ever renumbered, these checks quietly break. Each binding should follow the shared id constants, so setVariable and change notifications stay aligned with the ids the rest of the app uses.

In ItemVideoBindingImpl, setVariable accepts a variable only when variableId equals 8 and then casts it to VideoItem. For any other id it returns false. setVideoItem then calls notifyPropertyChanged(8). The comment justifies the number by saying it matches the videoItem id. Nothing enforces that, though. When the id table is regenerated, for example after a layout adds or removes a variable, callers passing the real id get false back and the item is never bound. The siblings have the same flaw with different numbers: 6 for splash, 7 for stamp, 5 for question, and so on.

I'll import the project's BR class and use BR.videoItem in both the comparison and the notify call. That keeps the two places from drifting apart. I'm not keeping a local constant, because it would just copy the literal. The comment has to lose its "8" as well. Every other binding gets the same treatment with its own BR field. A test should check that setVariable(BR.videoItem, item) returns true and that an unrelated id returns false.